The generated view binding for GetMorePromissionFragment wires its six click targets through two helpers imported from inside ActionBarActivity, named `a` and `b`. These names are unclear, are not part of the support library's public API, and probably do not resolve. As a result, the binding likely fails to build. The sibling binding classes have the same problem. I want this binding to use ButterKnife's own runtime helpers for required-view lookup and click handling, so the project compiles and the clicks behave the way ButterKnife normally does, including its protection against double taps.

Right now the binding constructor looks up six views: R.id.gn, jt, so, mo, mp and n1. It calls `b.a(source, id, "method 'onViewClicked'")` for each one and stores the results in closeView, moreView, temperatureView, accelerateView, softwareView and openView. On each view it sets an anonymous subclass of `a` that overrides `a(View)` and forwards the call to `target.onViewClicked(p0)`. The shape is the usual ButterKnife one: a required lookup that carries a description string, and a click listener with one abstract callback. The helpers behind it, though, come from `android.support.v7.app.ActionBarActivity.v`. That path is unclear, and I don't expect it to resolve.

The fix is to import ButterKnife's internal utilities and listener. The call that takes a source, an id and a description maps onto the required-view lookup. The listener base maps onto the debouncing listener, and its overridable method is `doClick`, so each `a(View)` override gets renamed to match. I could instead define small local `a` and `b` classes. I'd rather not: that would duplicate library code and keep the unclear names. In the other binding files, `b.a` with a class argument acts as a cast of an already-found view, and `b.b` acts as a typed lookup. So the single-letter names are overloaded and have to be mapped by signature, not by name. This file only needs the plain required lookup, because none of these views are assigned to fields on the target.

One behaviour detail matters. The debouncing listener drops a second click that arrives very quickly after the first, so a rapid double tap on one of these six views reaches onViewClicked only once. That is standard ButterKnife behaviour and it is what I want here. The stored view references are probably what unbind() uses to clear the listeners, and that part needs a look to make sure it still compiles against the new imports. I also have to check that the ButterKnife dependency ships the runtime internals. And I should search the project for any remaining imports of the old `a`/`b` path, since the sibling bindings are getting the same migration.

A test should inflate the fragment's layout, bind it, and perform a click on each of the six ids. It should assert that onViewClicked receives the clicked view. If one of the ids is missing from the layout, binding should fail with an error that includes the description text. After unbind, clicks should no longer reach the target.